Two comments in the navigation-building lambda still use unclear, meaningless names: "toQueryItems" where the dialog arguments come from, and "a()" and "builder.i" for how each nested graph is built and attached. They should read in terms of what the code actually uses, so the comments stay trustworthy.

The dialog case builds a DialogNavigator.Destination, sets its route to dialogRoutePattern, then casts dialogArguments to ArrayList<NamedNavArgument>. The comment above that loop warns that "toQueryItems" must return an ArrayList, but that name says nothing about where the arguments come from. They are navigation arguments, so the warning should name navArguments. The cast itself stays as it is. Only the explanation of why it can throw gets fixed. In case 7, which builds one nested graph per section, the comment says "a() builds it" and that the result is "appended to builder.i". Both names are unclear, and readers need the navigation terms instead: build() produces the graph and the result is added to the builder.

I am only editing comments, so nothing behaves differently and no test is affected. What still needs a look is whether the real source of dialogArguments is in fact navArguments. I also need to confirm that case 7 really goes through build() and adds the graph to the builder, so the new wording is true rather than just more readable.